The logout presenter no longer fits the shared submit model and view contract it is typed against, so logout does not build or behave like the other submit screens. Logout should go through the generic submit request and end the loading state when the server reports success.

LogoutPresenter extends BasePresenter parameterised with SubmitModel, yet it still calls a logout-specific method on the model. On a successful BaseResp it calls a logout-specific callback on the view. Those names probably no longer match what SubmitModel and the view contract expose. The fix is to call model.submit(param) with the same empty BaseReq and, on a successful response, call view.hideRefresh(). I am not adding logout-only methods back onto a generic model. That would undo the point of sharing SubmitModel across screens.

The threading chain and the null and isSuccess check stay the same. A failed or null response still does nothing in onNext. I still need to check the view contract and the other submit presenters so they agree on hideRefresh. I also need to check whether anything else relied on the old success callback, for example navigation after logout. A test should confirm that a successful response triggers hideRefresh exactly once and that a null or unsuccessful response does not trigger it.